The account rating section only offers a rating history screen. Users have no screen that explains how the rating works and no way to read answers to common rating questions. Add those two screens, wired into the account module's dependency graph like the other account screens.

The account component interface declares one inject method per fragment, and the only rating fragment it covers is RatingHistoryFragment. The new RatingInfoFragment and RatingAnswerFragment live in the same presentation.rating package. Without inject methods on AccountComponent, Dagger cannot fill their injected fields. So I add their imports and two inject declarations next to RatingHistoryFragment. This follows the pattern the interface already uses, and the generated DaggerAccountComponent picks the new fragments up.

The interface change is small. The real work is elsewhere. RatingUseCaseImpl gains a FaqConverter dependency so it can serve FAQ-style content. RatingInfoViewModel and RatingAnswerViewModel need providers. Those ViewModels probably also need entries in the ViewModel map or an assisted factory, and I still need to check which. A wrong class and provider pairing in the map compiles anyway because of the raw Provider casts, so it would only fail at runtime. A test should open both fragments through the component and confirm they get their ViewModels.